The Kumo router client misreads some HTTP replies. A reply whose body is sized by Content-Length stalls or desynchronises the next request. A chunked reply is missed when its header uses different capitalisation. The connection probe also lets its shared buffer grow. Replies should parse correctly and keep requests in step.

Today, after a Content-Length body is read into _content, the code unconditionally calls readLine() to consume a "last empty line". HTTP sends nothing after such a body. When the router follows the spec, that read blocks waiting for data that never comes, or it swallows the start of the next reply. I can't simply drop the read, because some replies apparently do append a trailing CRLF. So I'll call readLine() only when httpReader.ready() says bytes are already buffered. That is a heuristic: a trailing line that hasn't arrived yet is left unread. Chunk detection uses a case-sensitive indexOf on "Transfer-encoding: chunked", so "Transfer-Encoding" is missed. Lowercasing the header before searching fixes that. isConnected() appends the probe result to the static TEMP_SB and never clears it, so I'll call setLength(0) before the probe.

Tests should cover several things. Back-to-back Content-Length replies must return the right counts and report no errors. TEMP_SB must hold only the last reply. Both capitalisations of the chunked header must work. A Content-Length reply that does carry a trailing CRLF must still parse.